The BLE consumers still depend on the app's in-house wrappers for logging, disposables and Rx consumer interfaces. These should move to the standard RxJava 3 types and the shared logger that the rest of the codebase now uses. Logging and subscribe behaviour must stay the same.

SubscribeLogConsumer is the doOnSubscribe hook for makeBleConnection(). It casts the incoming object to the app's own Disposable, checks it for null under the name "it", and logs a warning through LogForest.broadcaster. It implements the local Consumer interface from app.rxfunctions. The same migration is happening across the sibling BLE consumers. They are moving to io.reactivex.rxjava3 Consumer, and LogForest is becoming Forest, so this class has to follow or it will no longer fit the pipeline's types.

I'm changing only the imports and the logger reference. The cast, the null check and the warning text "doOnSubscribe makeBleConnection()" stay exactly as they are. I'm not folding these classes into lambdas, to keep the change mechanical. A test should check two things: the hook accepts an RxJava 3 Disposable, and it still emits that warning on subscribe. Forest.broadcaster probably needs to be checked as a drop-in for LogForest.broadcaster when passed to AppUtilsKt2.logWarnWithArgs.